The download manager keeps each task's listener in its `listeners` map until `cancel(id)` is called. So every download that finishes, fails or is paused leaves its listener in the map indefinitely, and `cancelAll` leaves the map populated too. Listeners often capture UI objects, so the map leaks them and keeps growing. A listener should be released once its task reaches a terminal state (complete, error or paused), after it has been notified.

Right now the `completed`, `error` and `paused` callbacks look up `listeners[task?.id]` and notify it, but nothing removes the entry. Only `cancel(id)` removes an entry, immediately after calling `FileDownloader.getImpl().pause(id)`. Since a pause is already reported to the listener as an error, all three callbacks are terminal from the listener's point of view. Every finished task therefore leaves a stale listener behind. I could add a separate cleanup step after notifying. Using `listeners.remove(task?.id)?.onX(...)` is simpler: it fetches the listener and removes it in one expression. The listener is still called exactly once, and a second callback for the same id finds nothing. `cancelAll` then no longer needs its own clearing, because the paused callbacks will empty the map. That assumption should still be checked: a task that is never actually running may never get a paused callback, so its entry would stay. The comments on the map and in `cancel` need updating to describe the new rule.

There is an edge case with `cancel(id)`. It removes the listener synchronously, so when the paused callback arrives later the remove finds nothing, and no error is sent to the caller that cancelled. That keeps the current behaviour. Tests should cover three things. After complete, error or pause, the listener receives exactly one callback and the map no longer holds its id. After `cancel(id)` the listener gets no paused error. Re-registering a listener under the same id after completion works normally.